Every Robolectric job test repeats the same boilerplate: it keeps a ReplacementServer field, starts it via TestBackend.start() in a @Before, and stops it in an @After. The copies can drift, and a new test can forget to stop the server. Server lifecycle should live in one shared place, so each test keeps only its own setup.

Right now OrderTrackingJobTest, like ChangeCityJobTest, AccountJobTest, ReviewsJobTest and the other job tests, declares a private ReplacementServer. Its startServer method calls TestBackend.start() and then does test-specific seeding, here saving customer 1, Arun Kumar, through Customer.save(). A separate stopServer method calls server.stop(). The start/stop pair is the same in every file. Only the setup after the start differs.

I'll pull the lifecycle into a common base class, WithServer, and have each test extend it. That beats a JUnit rule, which would still need a field in every file. The subclass keeps one @Before, renamed setUp so it doesn't shadow the base method's name. It only does the seeding. This depends on JUnit running the superclass @Before first, so the server is up before Customer.save() or logIn() may hit it. The @After, the server field and the ReplacementServer and After imports go away. I'm leaving the TestBackend import in place for now and will check whether anything else here still uses it. The existing tests passing unchanged is the check that this works.